The data-binding classes each call their own parameter-check helper for the same null checks. Depending on the file, that helper is app.common.NullChecks, checks.NullChecks, app.checks.NullChecks or util.ParamChecks. We want every binding, including ProgressCardBinding2, to use the standard Kotlin runtime null-check calls instead. That gives one consistent check across the bindings and removes the dependency on these scattered wrapper classes.

In ProgressCardBinding2's binding update, when flagsAndModel is nonzero, the code checks statusText and model through NullChecks.checkParameter with the names "textView" and "model". It checks titleView's text view the same way before reading a string resource. The helper comes from app.common, while sibling bindings import similarly named helpers from other packages. That spread is the problem. The fix that leaves no ambiguity is to point every call at kotlin.jvm.internal.Intrinsics, which the bindings can all share. I use checkNotNullParameter, keep each argument name string exactly as it is, and keep each call where it already sits. Error messages and control flow then stay as they are, apart from whatever message text Intrinsics itself builds.

The other bindings need the same mapping. checkParameter and requireNotNull become checkNotNullParameter. The plain checkNotNull in TitleItemBindingImpl becomes Intrinsics.checkNotNull. throwUninitialized becomes throwUninitializedPropertyAccessException, and the throw null after it stays. Once nothing references the old helper classes, they probably need a look for removal. A test should pin down that a null model still throws at the same point in the binding, and that the status string, progress and hint keep their current values.